The start-up screenshot test renders the launcher activity at whatever screen size Robolectric defaults to, so the saved image does not look like the app on a typical phone. It should render at a fixed, realistic phone size and keep working with the shared test helpers.

AppStart launches the MAIN/LAUNCHER activity under native graphics and draws its decor view into a bitmap sized from the view's width and height. No size is pinned, so the picture follows Robolectric's default device configuration rather than a real phone layout. Adding a class-level @Config with qualifiers "w411dp-h891dp" fixes the dimensions, so every run produces a consistently phone-shaped image. I am choosing qualifiers rather than resizing the bitmap by hand, because the layout itself has to be measured at that size.

Alongside this, the base test class now has launch() return the ActivityController instead of the activity. The other tests can then keep driving the lifecycle. This test only needs the activity, so it calls launch().get(). The home() helper already unwraps the controller the same way. A check on the saved bitmap's dimensions would probably pin down that the qualifier takes effect.